The unlock-record view's callbacks are named backwards. The one called for a refresh replaces the list, yet it is named as if it appends. The next-page one appends but is named as if it shows. The refresh-failure callback is named as if it shows an empty state, but it only stops the spinner. The names should match what happens, so the screen is not misread or miswired.

Today the presenter sends first-page results to appendUnlockRecords, and UserDetailFragment implements that by calling setNewData and stopping the refresh spinner. Next pages go to showUnlockRecords, which adds to the adapter's data, notifies, and calls loadMoreComplete. A failed refresh calls showEmpty, which only sets refreshing to false; the records already shown stay. The behaviour is correct, but every name says the opposite, and the presenter even carries a comment explaining the swap. I swap the two names so showUnlockRecords replaces and appendUnlockRecords adds, and rename showEmpty to showRefreshFailed. Moving the bodies between methods instead would leave the interface names just as confusing.

This touches the UnlockRecordView interface, the fragment's overrides and javadoc, and all three presenter call sites and their comments. Every other implementer of UnlockRecordView probably needs the same renames and still needs a look. A test should pin down that a refresh replaces the adapter data, a next page appends to it, and a refresh error keeps the existing records while stopping the spinner.